When an observer or an observed block throws while the dependency tracker is running it, the tracker stays in batching mode and keeps stale read and written keys. Later reads and writes then behave as if a batch were still open. A thrown exception should leave the tracker clean and usable.

There are two places where the tracker sets `this.batching = true` and then calls into user code. One is when a written key matches an observer's result and `runObserved(observer.invoke(), observer)` runs. The other is the initial tracking run, where `runBlock.invoke(Boolean.TRUE)` is called so reads get recorded. If either call throws, nothing turns batching back off. `readKeys` and `writtenKeys` also keep whatever was collected before the failure. After that the next unrelated operation probably records reads it shouldn't, or acts on leftover writes.

I want to reset state only when the call fails, not every time. On the success path the code after the call still needs batching and the collected keys: `flushDeferred()` in one spot, and `runObserved(byOwner, ...)` in the other. Putting an unconditional reset in a finally would break those. So I track a `ran` flag and let the finally block clear batching and both key sets only if the call didn't complete. The exception still propagates to the caller. A test should throw from an observer and from a tracked block, then check that batching is off, both key sets are empty, and a later read/write cycle behaves normally.